The exam-record screen no longer builds against the shared fragment infrastructure and model classes. The common helpers, the refresh layout, the task-result callback, the UI-event callback and the PaperRecord accessors now use consistent names across the app, and the record screen still calls the old ones. It should compile and behave as before: it binds its expandable list, shows the refresh indicator while loading, reacts to task results and row actions, and fills in paper details from the record data.

Today the record fragment binds its exam layout through EmptyViewHelper.bindExpandableList and starts loading with refreshLayout.startRefresh. It overrides onAction for row taps and onTaskEvent for request results. Sibling fragments are being moved onto one naming scheme: startRefreshing on the refresh layout, onTaskComplete for request results and onUIEvent for UI actions. Once the shared interfaces carry those names, this class's overrides no longer match anything, so the build breaks. I rename the calls and overrides to match: bindExpandable, startRefreshing, onUIEvent and onTaskComplete. The bodies stay as they are, except for the accessor change in onUIEvent.

The model side moves too. In buildDetail, PaperRecord.getCode goes away, and I fill paper.code from getTitle. In the action handler, the detail item's getPageCount is replaced. I assign ExamState.getMain().pageCount from getPaperDataLogId, the accessor the detail type now offers for that slot. The field name still says pageCount, so I want to check what downstream screens read from it before I rely on the value. The guard stays as it is: params[1] is used only when it is below getDetails().size(). The switch on action is unchanged.

Inside onTaskComplete I keep switching directly on the raw type. Some siblings split the short with ApiResponse.getCode and getType first. Nothing here shows that this fragment needs that split, so I leave it. Other implementers of these interfaces also have to change, and some of them may not be in front of me yet. A test should open the record tab and check that the refresh indicator starts and stops when TASK_LOAD_LIST completes. It should also tap a record with and without an in-range detail position and check that the paper code, ids, status and the ExamState value are filled as expected.